After login, the floating menu over the game cannot show its entries. A menu entry cannot be bound to its view, given its picture, title and title colour, or made clickable. It also cannot slide in or slide out. These steps have no working Java body, so the menu fails when it is opened.

Each entry should show the picture from the menu service, or the theme's default picture if there is none. It should show its title, and a red point while it has unread news for the logged-in user. It should slide in and out the way the "more" entry already does.

Today three methods of MenuItemView are only declared native. They are a(Context, View, FloatMenu.Item, FloatMenu), which binds the entry, c(int), which shows it, and b(int), which hides it. Each has no Java body. Nothing visible here loads a library that would supply them, so any call probably ends in a link error, and the menu cannot be set up or animated. The red-point code also depends on UserSession and LogUtil. The rest of the menu work now uses the login plugin's LoginSession and the support Logger, so those calls should move as well.

MoreMenuIcon is the nearest model, since it already works in Java. Its playEntryAnimation fades from 0 to 1 and slides from an offset to the entry's place over 500 ms. I give c(x) the same shape. It clears any running animation, builds an AnimationSet with an alpha from 0 to 1 and a TranslateAnimation from x to 0, both 500 ms, with an OvershootInterpolator on the slide. It sets fillAfter, makes the view VISIBLE, and then starts the set. I still need to check whether MoreMenuIcon's slide uses the same interpolator, so the two entries look alike.

For hiding, b(offsetX) clears the animation and sets animating. It then plays an exit set that fades from 1 to 0 and slides from 0 to offsetX over 300 ms, with MenuItemViewHideListener attached. MoreMenuIcon's own hide method a(x) is also native today and needs the same motion. So I build the exit set once, as a static helper on MenuItemView that takes the offset and a listener. MoreMenuIcon then calls it with its own MoreMenuIconHideListener. I prefer this to writing the same set twice.

Binding returns at once if the context, view or item is null. The listener may be null. Binding stores all four and finds the icon, red point and title through AdResourceIds.menuIcon, menuRedPoint and menuTitle. Those ids have to exist in whatever layout the menu inflates for an entry, and that still needs a look. The picture comes from BitmapCache when iconUrl is set and cached. Otherwise it falls back to ThemeManager's drawable 67108981, the same fallback id MoreMenuIcon uses now that it has also moved from DrawableLoader to ThemeManager. The title is set only when it is not empty, and the colour only when titleColor is not -1, which keeps the layout's default. A click goes through MenuItemViewClickListener, and the method ends with showRedPoint so the badge is right from the start.

In showRedPoint and the hide path, the stored flag key stays "qlocal_" followed by the id, an underscore, the red-point key and then the user id, with no separator. Only the user-id source changes, to the static LoginSession.getUserId(). The exception handlers switch to Logger.debug. MoreMenuIcon now also adds the user id to its key, so both kinds of entry read the same per-user flag. Before, the "more" entry's flag was shared by every user.

The Robolectric FloatMenuTest logs in through ContainerActivity and waits for the "设置" entry, either on screen or in the menu. A test should fix these things. After login, an entry exists with its title. Tapping the menu button makes the entries visible, and tapping it again hides them once the exit animation ends. An entry whose per-user flag is set shows its red point, and another user does not see it. Tapping an entry opens the function it names.